Rename the private per-fragment view cache fields so they share one consistent name. Today they carry meaningless numeric suffixes (25, 27, 28) that differ from fragment to fragment, which makes the code confusing to read. Behaviour should stay exactly the same.

Each fragment keeps its own private nullable HashMap as a view cache. Its clearViewCache() override clears that map with a null-safe call. RegistrationConfirmedFragment names its field viewCache28, its parent PasswordChangedFragment uses viewCache25, and SingleAdLoadableFragment uses viewCache27. Why these suffixes exist is unclear. They carry no meaning, and they suggest the fields differ when they don't. Because each field is private to its class, a subclass can declare a field with the same name as its parent's without any clash. So I can name all of them viewCache rather than keeping per-class suffixes or moving the map into a shared base class. That larger refactor would change the structure, not just the naming.

In each file the rename touches only the declaration and the reference in clearViewCache(). I still need to check each class for other uses of the old names. The logic stays the same in every case: onDestroyView still calls super.onDestroyView() first. A test would only need to confirm that these fragments still compile and that destroying a view still clears the cache without error.